The sports fixtures used by our tests (schedule games, players, standings teams) give every logo and player thumbnail a URL on a made-up outside host. The test machine has no network, so each image request first tries to look up a host that does not exist, which is slow and depends on how the machine's resolver behaves. Tests that render these screens can stall or act differently between machines. The image URLs in the fixtures should fail right away, on this machine, with no host lookup, while each one still points at a distinct image for its team or player.

Today the schedule game builder sets homeTeamIcon and visitTeamIcon on a fake logo host, the player builder sets thumbnail_image_name_v2 on a fake image host keyed by profile id, and team() sets logo on the same fake logo host keyed by abbrev. When a screen binds these, the image loader tries to fetch them, and the first step is resolving a host that cannot be reached. That is where the delay and the machine-to-machine differences come from.

The setup is also gaining a default ProxySelector that sends every non-local host to a closed loopback port and lets local calls go direct. I could rely on that alone, but I am not sure every image loader's HTTP stack asks the default selector, and a loader that ignores it would still try a lookup. Pointing the fixture URLs straight at loopback on port 9, which nothing listens on, means the connection is refused immediately whether or not a proxy is consulted, and the selector treats that host as local, so it goes direct either way. I keep the path parts logos/cin, logos/opp, logos/$abbrev and img/$id, so each URL stays distinct and anything keyed on the file name still works. Whether any assertion compares full icon URLs still needs a look.

The menu tab test builds its icon URLs on a fake host as well, so it has to move to the same loopback form for the same reason. A test should show that the schedule, roster and standings screens bind and render with images failing fast, so each image simply does not load rather than the screen hanging, and that no outside host is ever resolved.